The GraphQL Moshi adapter factory treats query error locations as if they were `ProductDetail`, a product-catalog model that has nothing to do with GraphQL. Error locations are parsed into a product type, and any `ProductDetail` lookup is wrongly handed the location adapter. Location handling should be keyed to, and typed as, a proper GraphQL location model (line and column). That way errors deserialize into the right type and product models are no longer captured by this factory.

Today `GraphqlJsonAdapterFactory` checks whether the raw requested type is assignable to `ProductDetail`. If it is, it returns `MoshiGraphqlQueryLocationJsonAdapter` wrapped in `QueryLocationAdapter`, which is declared as a `JsonAdapter<ProductDetail>`. The `toMoshiQueryLocation` extension also hangs off `ProductDetail`. The Moshi-side classes now implement `GraphqlLocation`: `MoshiGraphqlQueryLocation` overrides `line` and `column` from it, and `MoshiGraphqlErrorMessage` holds a `List<GraphqlLocation>`. So the factory's branch should check `GraphqlLocation` instead. Otherwise a request for `GraphqlLocation` would never reach the location adapter, while a request for a real product type would get an adapter that only understands `{"line","column"}`.

I'm swapping the type in four places: the import, the `isAssignableFrom` check, the `QueryLocationAdapter` generic plus its `fromJson`/`toJson` signatures and KDoc, and the `toMoshiQueryLocation` receiver in the conversion file. That extension still reuses a `MoshiGraphqlQueryLocation` when it gets one and otherwise copies line and column, which works because both are members of `GraphqlLocation`. I rejected the alternative of having `ProductDetail` extend `GraphqlLocation`, since that would keep the wrong coupling. I still need to look for other uses of `ProductDetail` in the GraphQL code. Tests should cover these cases: requesting `GraphqlLocation` from Moshi parses `{"line":3,"column":5}`, null round-trips through `nullSafe`, a non-Moshi `GraphqlLocation` serializes to line/column, and `ProductDetail` no longer resolves to this adapter.